There is no test that covers signing in through the chat screen's view model. A regression could slip through unnoticed: after a successful sign-in, the screen might fail to move to the authenticated stage, fail to show the nickname, or fail to load the user's chats and available text models. A test should cover that whole flow.

ChatListTest already checks how cached and server chats are merged and saved back to the cache. No case starts from a fresh ChatViewModel, takes it from the unauthenticated stage through sign-in, and checks what it loads afterwards. I plan to build the view model on testApp and wait until its stage is AuthState.UNAUTHENTICATED. Then I sign a user in against the stub server and create one chat for that user. After that I push the signed-in AuthUser through ChatStateUpdater, which is what the screen itself uses, instead of writing the state directly. That way the test exercises the real wiring.

The stage and the nickname should change as soon as the updater is invoked, so I assert both immediately. Loading chats and models goes through the network, so those need waitFor. The test should pin down exactly one chat and a text model with id "echo-pro". I also need to import AuthUser. I still need to check that the value 18 passed to ChatStateUpdater is right for this use.